When the fuel swap screen is rotated or otherwise recreated by a configuration change, the user's in-progress fuel swapping data is lost and the flow restarts from the first step. The data and the current step should survive recreation, and the static activity reference should stop pointing at a destroyed activity.

Right now onCreate always calls initBean, which builds a fresh SiteFuelSwappingBean and sets the static instance, and then calls moveToNextFragment. On a configuration change the activity is recreated, so the bean is thrown away and a new fragment is pushed. The fragment manager probably restores the fragments that were already there, which means they end up reading an empty bean, or a duplicate step gets stacked. The static instance also keeps pointing at the old activity after onDestroy.

Since the activity already extends AppCompatActivity, I can hand the bean across the recreation with onRetainCustomNonConfigurationInstance and get it back through getLastCustomNonConfigurationInstance. That needs no new ViewModel wiring. initBean will report whether it retained a bean, and onCreate will skip moveToNextFragment in that case so the restored fragment stack is left as it is. I also need to reassign instance in onResume and clear it in onDestroy, but only when it still equals this. The old activity's onDestroy runs before the new one's onCreate, so an unconditional clear would not wipe the fresh reference on rotation. A test should rotate mid-flow and check that the bean contents and the current fragment are still there, and that instance points at the live activity.